PaymentRunnable's mode-0 search does not compile against the current data layer. It imports PageResult from the `result` package and calls VideoRepository.fetchVideoList. Both have been reorganised elsewhere. The search path needs to point at the current paging result type and video list fetch API, so the fragment search keeps working.

In mode 0, PaymentRunnable casts its view to a TextView. It then fetches page 1 with 12 results for kw1, passing orderId as the extra filter, and posts the PageResult to the main thread through ResultRunnable mode 0. Today it relies on `result.PageResult` and `VideoRepository.fetchVideoList`. The shared page result now lives in the `paging` package, and video list loading goes through `VideoListFetcher.fetchVideos(page, pageSize, keyword, ageTag)` in the same repository package. Sibling callers like ActionRunnable are switching the same way, so this file has to follow.

I keep the call shape and arguments exactly as they are: 1, 12, kw1, orderId. The fetcher's fourth parameter is named ageTag, which fits the comment that orderId holds the extra filter in mode 0. Nothing else in the runnable changes. ResultRunnable probably needs its PageResult import moved too, which I'll check. A test should confirm that mode 0 still requests page 1 with size 12 and posts one mode-0 ResultRunnable with the fetched result.